The search screen's helper classes (text watcher, button click, editor action) reach into SearchActivity through static companion accessors such as getSuggestionFragment(activity). This indirection is awkward and scatters access logic. The helpers should use the activity's own fragment references and search entry point directly, with no change in behaviour.

Today SearchTextWatcher hides or shows the suggestion container and the clear button depending on whether the text is blank. It then forwards either an empty string or the raw text, surrounding spaces included, through SearchActivity.getSuggestionFragment(activity)?.onKeywordChanged. These static lookups exist probably only because the fragment fields are private. The cleaner fix is to make recommendFragment and suggestionFragment internal, so the watcher can call activity.suggestionFragment?.onKeywordChanged directly. I would rather do that than keep a companion wrapper per field. The helpers share the activity's module, so internal visibility is enough.

The null-safe call has to stay, because the fragment may not exist yet when text changes. Blank input must still send "", and any edit must still hide resultContainer. Once the companion helpers are gone, SearchButtonClick needs to move to activity.performSearch and activity.recommendFragment, and any other caller of the old helpers probably needs a look. A test should pin down that blank and non-blank input forward the right string and set the right visibility, and that nothing crashes when no suggestion fragment is attached.